The incomplete/default highlight colours on `Address` use fallback calls, `Color.e()` and `Color.a()`, that are unclear and probably aren't real Compose colour constants, so the code likely doesn't build. A complete address needs plain, readable fallback colours: a see-through text colour and a black icon colour.

Today `textPadding` is the warm emphasis colour when `isIncomplete`, the green accent when `isDefault`, and otherwise `Color.e()`. `iconSpacing` is warm emphasis when incomplete and otherwise `Color.a()`. I can't tell what those single-letter calls mean, and they probably don't exist on Compose's `Color` companion. Elsewhere in this batch, `Color.a()` in a header's text colour becomes `Color.Black`, so I follow that for the icon. For the text I use `Color.Transparent`: an address that is neither incomplete nor default should get no highlight. I could pull these from a neutral palette token instead, but I'd be guessing which token matches, so the standard Compose constants are the clearer choice.

The names `textPadding` and `iconSpacing` are odd for colour values. Callers probably depend on them, though, so renaming them is separate work. The precedence in the KDoc stays as it is: incomplete beats default, so an incomplete default address still shows warm emphasis. A test should check all four combinations of `isIncomplete` and `isDefault` for both properties. The case with both flags false should give Transparent and Black.